Several screens cannot get their quote text from the shared quote formatter. The index cards need latest price, change amount, change rate, high and low. The order book needs to know whether a bid or ask price or volume is unchanged between two position rows. The after-hours panel needs price, volume, turnover and price colour from the simple quote. Some values arrive as numeric strings and still need signed formatting. Without these, each screen formats on its own and the output drifts. All of these should come from one place, with "--" shown when data is missing.

The formatter already does most of the real work. It has a signed formatter that takes a double, and QuoteInfo formatters for price, change, rate of change, high and low. It has the isSameBuyPrice, isSameSellPrice, isSameBuyNum and isSameSellNum comparisons for PositionQuoteData.PositionItem, and a simple-quote change-rate formatter. What is missing is the names the index card, order book and after-hours code use to reach these. There is also no way to sign-format a value that arrives as text, and nothing that reads the after-hours price, volume, turnover or colour out of a QuoteInfo.

I want the new entry points to be thin delegates, not renames. Existing callers of formatPrice, formatRoc and isSameBuyPrice stay as they are. Each screen gets a method named in its own terms: getLatestPrice and getChangeRate for the cards, and isBidPriceSame and isAskVolumeSame for the order book. A rename would touch every current caller for no gain. A copy of the logic would let the two paths drift apart, which is the problem I am fixing.

For the string version of formatSigned, I delegate to CommonUtils.formatSigned(int, String, boolean). I still need to confirm that this helper exists with that signature, and that it really shows "--" for text that is not a number, because the doc comment I am writing promises that. I keep the parameter order the same as the double overload, decimals first, so the two read alike.

The after-hours price, volume and turnover methods each pull getSimple_quote() out of the QuoteInfo and return DASH if either the quote or the simple quote is null. The price uses priceBase(quoteInfo), so it gets the stock's decimal places and not a fixed precision. Volume and turnover go through the existing formatVolume and formatAmount. The colour method cannot return a dash. With no simple quote it passes a change of 0 to getChangeColor, which probably gives the neutral colour. That matches how a quote with no change looks.

While I'm in the option section, I want to fold the four greek formatters into one helper. formatDelta, formatGamma, formatTheta and formatVega each repeat the same three steps: fetch the option data, return DASH if it is null, and format to four places with CommonUtils.formatFixed. A private formatGreek that takes a ToDoubleFunction over QuoteData.OptionData keeps the output the same and removes the repetition. The file needs an import for java.util.function.ToDoubleFunction. I should also check the declared types of the delta, gamma, theta and vega fields. A float or double will work with applyAsDouble, but a boxed or string field would not.

Tests should pin down these points:
- Each alias returns exactly what its underlying method returns for the same input.
- The greek formatters still give four decimals and DASH when there is no option data.
- The post-market price, volume and turnover return DASH for a null QuoteInfo and for a QuoteInfo with no simple quote.
- The post-market price respects the stock's decimals.
- The post-market colour equals the getChangeColor(0) result when the simple quote is missing.
- The string formatSigned gives "--" for non-numeric text and a leading "+" for a positive value only when auto is set.